In SecondDuplicateActivity, the grid of course items is held in a field called recyclerView, but it is really a GridView. The name misleads readers into expecting a RecyclerView and its API. The field should be named for what it actually holds.

SecondDuplicateActivity declares a private GridView field named recyclerView. In initView it fills that field from R.id.gv_course_list and gives it a ChuangguanAdapter built from the item titles. In setListening it registers the activity as the item click listener. Nothing here is a RecyclerView, so anyone reading the code could look for LayoutManager or ViewHolder handling that doesn't exist. Renaming the field to gridView fixes this without touching behaviour.

The field is private, so only the declaration and the three places that use it in this class need updating. The same misleading name appears in ChuangguanFragment, ActivitiesActivity and SimplyDuplicateFragment, so I'll rename it there as well for consistency. I'm not switching the widget to an actual RecyclerView, because that would change behaviour and the adapters. A compile is the real check. The grid and its click handling should act exactly as before.